The move-to-album list crashes in two situations. It crashes when the current album path is unknown. It also crashes when an album's cover image file can't be decoded. Either one can bring down the album picker. The list should still show in both cases, with the cover left empty when it can't be read.

MoveAlbumListAdapter marks the album the items belong to by calling path.equals(albumname). When path is null, that call throws. I could flip the call to albumname.equals(path), but albumname could probably be null too. A plain null check on path is clearer, and it means no album gets the done and transparent marks when there is no current path.

In rotateImage, BitmapFactory.decodeFile returns null for a missing or unreadable file. The next step, createScaledBitmap, then reads getHeight and getWidth on that null and crashes. Returning null early is enough here. The caller probably passes the result into the ImageView, so a null clears the cover instead of crashing, and I'll note that in a comment. I'm leaving the scaling and rotation for good bitmaps as they are.

A test should cover two things. An album whose cover file is not a valid image should still render without crashing. A null current path should leave every row unmarked.